Tracking code that sets an item's variant, and sometimes a tag label, on analytics events is split across two helpers. MyListFragment and several click, impression and redeem handlers use ProgramModelMapper. The item variant and tag label should come from one shared model utility, so all analytics events report these values the same way.

Today MyListFragment builds its list-item event by calling ProgramModelMapper.toResourceType on the program's programType. It passes null when the Program reference is missing. The same mapper is used in other places too: See-All grid clicks, playlist and social-profile events, card impressions, hot-pick clicks and the redeem callbacks. A few of those also call ProgramModelMapper.joinTagTypes for the label. The shared GenericModelUtils in the cloud modelutils package provides getTrackingType and getTagTypesString for the same purpose. One caller in FeatureTopClickListener already expects the name "getTagTypesString(...)" in its null check. So I am moving every caller over to GenericModelUtils instead of keeping two helpers that could drift apart.

In this fragment I swap the import and the one call. The null guard on programRef stays exactly as it is. I still need to check that getTrackingType handles a null type the way toResourceType did, and that it returns the same strings. A test should pin down that the item variant for each programType, and for null, matches what was reported before.